SpriteDrawer's digit-drawing code positions sprites by testing anchor bits with bare hex literals. Readers cannot tell which flag each value means, and the code can quietly drift from Graphics' definitions. It should use the named Graphics anchor constants, with alignment behaviour unchanged.

Right now the number-drawing routine in SpriteDrawer works out a total width from the digit count times cellWidth. It then shifts x by half that width or by all of it, and y by half of cellHeight or all of it. Which shift applies depends on whether anchor contains 0x10, 0x100, 0x10000 or 0x100000. Those are exactly the values Graphics defines as HCENTER, RIGHT, VCENTER and BOTTOM, so I'll test against those names instead. They are package-private, so I'm making them public. SpriteDrawer can then reference them whatever package it sits in.

The values stay identical, so behaviour stays identical. That includes the precedence where HCENTER wins over RIGHT and VCENTER wins over BOTTOM. In the same pass I'm replacing the magic 0 mode in the getSharedPreferences calls in Score and MainActivity with MODE_PRIVATE, and the comment that mentions "Mode 0" needs updating to match. A test should check that each anchor combination produces the same offsets as before.